The fragments still obtain their view models through the old helper and read effects from a stream the view models no longer expose under that name. The update-location screen, along with the birthday and account-events screens, needs to use the current view-model access and effect stream so it compiles and keeps handling effects.

Right now UpdateLocationFragment builds its view model lazily with createViewModel(UpdateLocationViewModel::class.java, true) and collects viewModel.effects inside HandleEvent. The base fragment API has probably moved to extractViewModel, and the view model probably exposes its one-shot events as uiEffect. So this screen is out of step with that convention. ChangeBirthdayFragment and AccountEventsFragment have the same stale call and need the same switch. I keep the second argument, true, where it already exists, because it likely controls scoping and I don't want to change that.

I'm only renaming here. The effect handling inside HandleEvent, including finishWithResult and SuccessEffect reporting true, stays as it is. Before relying on the rename I still need to confirm that extractViewModel with the boolean argument scopes and reuses the instance the same way createViewModel did. A test should check that SuccessEffect emitted on uiEffect still finishes the screen with a true result and that other exits report false.